The permission result handler behind BaseActivity is still written against permission and state classes the app no longer uses: a permission factory, a common use case, a permission-states helper, an alerts-package AlertUtils, and ActivityResult's raw fields. It needs to work against the current permission controller, repository, callback and service-connection types. Runtime permission results and feature-screen results should again be handled as before. That covers microphone bookkeeping, starting location once location is granted, recomputing askable permissions, clearing the pending-request flag, and recording allowed or denied. If this is broken, permission prompts stall or outcomes go unrecorded.

The handler has two callbacks. The runtime-permission callback takes the current PermissionItemRequest and pulls the id from request.item.id and the factory from activity.permissionFactory. It reads the "was microphone allowed" flag from the base context's preferences when the wrapper has one, and otherwise from a field on the factory. Then it walks the results. It notifies the factory for RECORD_AUDIO, counts background-location denials, and when location was requested with no denials it reaches the location service through CoreStateAccessor's static bound flag and binder. After that it recomputes askable permissions, clears an in-progress flag under the factory's lock, and records allowed or denied. The feature callback logs result.a and result.b and decides the outcome by re-checking the permission, not from the result code.

The trouble is that every one of those collaborators has moved or been renamed. The factory is now PermissionController, held on the activity as permissionCallbacks. The request carries data.permissionId. The location and filter queries live on CoreStateAccessor, reached as the controller's permissionRepository. Denial goes through PermissionCallback.failOs. Bound-service state sits on app.injection.ChatServiceConnection as bound and serviceCore. ActivityResult exposes getResultCode() and getData(), not a and b. So the handler no longer lines up with the types it is wired to.

I'll retarget each reference rather than bring back thin adapter classes with the old names. Adapters would keep two vocabularies alive, and the controller already has the equivalent members. The mapping is contextWrapper to activity, micPermissionWasAllowed to micEverGranted, onPermissionResult to checkMicrophonePermission, syncPermissionState to notifySdk, and requestPending to needsBackgroundLocation. The in-progress flag maps to pendingRequest. isAlreadyGranted maps to isLocationOrStorageGranted, fed by isPermissionFilterEnabled and isExtendedPermissionFilterEnabled instead of the location and background-location checks. isPermissionGranted becomes isPermissionAllowed. The control flow stays as it is. That includes the null guards and their message strings, the lock on the controller, and the rule that a feature result's code is only logged.

The edge cases all carry over. A null controller still throws before any processing. The preference flag still wins over the controller field when the wrapper has a base context. The bound-service chain still silently skips on any null link. Background location still only sets the dangerous-check flag on API 30 and above. An empty result still counts as denied. The pendingRequest clear has to stay inside synchronized(factory), because anything else locking on the controller relies on that.

Some things outside this file need a look. AlertUtils now lives in util and needs a skip check that treats a permission as not askable when the system will show no rationale. The controller needs a place to count RECORD_AUDIO_BG results so the third one onward on API 28+ can move the task to the background. LocationTracker probably wants an entry point that starts updating once location is granted and desired. BaseActivity's startChatService probably needs to be callable statically from Java. I'll check each against its callers.

Tests should pin several behaviours. RECORD_AUDIO triggers checkMicrophonePermission and notifySdk whether or not it is granted. A fully granted background-location request clears needsBackgroundLocation. pendingRequest ends false after every runtime result. A denial or an empty result routes to failOs, and a full grant routes to allowed. For the feature callback, a RESULT_OK code with the permission still missing must record denied, and a cancelled code with the permission present must record allowed.